The live-call user wrapper only holds the peer and the video type. The call screens, tracking, recording and report code need more state that belongs to one call: its room id, the robot video for simulated calls, friend status, protocol version, how long connecting took, whether the preload already played the peer's stream, and the exposure fields of the feed card the call began from. Please let the wrapper carry all of this. Incoming calls should keep the room and protocol version they arrive with, and the server should get tracking fields for a placed call.

Right now IMLiveUserWrapper keeps an IMUser and a ServerProtocol.LiveVideoType, set in the constructor, and has only getImUser and getVideoType. Code built around a call needs to agree on one room id. That includes the tracking helper, the record helper, report requests, match-to-private requests and the media-call frames. With nothing on the wrapper, each of those would have to work out the room on its own. IMUserFactory already builds wrappers from an incoming call's info, and that info carries roomId and protoVersion. Today it drops both.

So I'm putting the per-call state on the wrapper itself. It is Serializable and already gets passed between screens, which makes that easier than keeping a separate map. roomId defaults to a fresh random UUID, so an outgoing call gets its own room. The factory's incoming path overwrites it with info.roomId, and it needs a matching setProtoVersion call. friendStatus starts at 100 for "unknown" (1 friends, -1 not) and protoVersion starts at 3. I'm probably adding getSource as an alias of getVideoType for callers that think in terms of source. playPreload is a plain public flag that the connect dialog sets. The feed-exposure string goes in a separate section for the dreamlover side. buildServerTGAParams(from) returns a JSONObject with from, to_uid, room_id and source. It swallows JSONException so callers always get an object back.

Edge cases: if the wrapper's imUser or videoType is null, buildServerTGAParams throws an NPE. Callers should still be checked for that. The incoming path could also set a null roomId if info lacks one. Tests should pin down a few things. Two new wrappers get different non-empty room ids. The incoming factory path carries roomId and protoVersion through. The tracking params hold exactly the four keys with the wrapper's values.